The category header tabs in CategoryAdapter set their visibility with bare numbers, 0 and 8, held in a byte. A comment has to explain that 8 means hidden. Anyone reading the code has to know Android's internal values to follow it. The visibility logic should read in terms of the platform's named visibility states, with the same tabs shown and hidden as today.

Right now the view holder counts headerCategories, works out hasFirst through hasFourth, and sets each of radio1View through radio4View visible or gone. It does this with a byte local assigned 0 or 8. The comment above the size check explains that 8 is View.GONE. The logic is correct; only the literals are unreadable. I'll switch to View.VISIBLE and View.GONE, which are ints, so the local becomes an int instead of a byte. setVisibility takes an int, so it still compiles cleanly. I'll leave the four-tab structure and the conditions alone. Only the vocabulary changes, and once the constant is named the parenthetical in the comment can go.

The same pattern appears in PartyAdapter, for currentView tied to the current room id, and in ProgramAdapter, where operationView is always set to 8. Those get the same treatment, so the adapters stay consistent and their explanatory comments about 0 and 8 can be dropped. A test should still check that with two categories, the first two tabs are VISIBLE and the last two GONE. With more than four categories, all four should be VISIBLE.